The Robolectric test helper that drives the VIP flows never lets Compose screens lay out new lazy-list items, because nothing draws a frame under Robolectric. Texts that appear in a Compose list after data loads, such as a jutuike activity list, therefore never show up to the test's text queries. We want waiting in tests to behave like a device's next frame so list contents become visible. The helper's leftover debug output should go too.

Today `VipKit.waitFor` loops until `done()` holds or its timeout passes: it idles the main looper for 50 ms, checks `done()`, and sleeps briefly. That runs posted work, but a Compose lazy list only composes and places newly arrived items during measure/layout when the window draws, and no draw happens here. So a test that waits for "Video membership card" to appear in `Screen.texts()` can spin until timeout even though the data has arrived. Rather than fake choreographer frames or force a draw, I'll use Compose's own test hook: on each pass, walk every window from `Screen.windows()` recursively and call `measureAndLayoutForTest()` on any view that is a `ViewRootForTest`, descending through `ViewGroup` children. This runs after idling and before `done()`, so the condition sees the laid-out items. Plain View hierarchies are unaffected, since the hook only applies to Compose roots.

I'll also drop the `ShadowLog.stream = System.out` line in `start` and the `dump` helper, which were debugging aids that just add noise. A new test should check that opening a jutuike entry from the points page lists that entry's activities, and only those, and that tapping an activity starts an ACTION_VIEW intent for its link. The withdraw test probably needs to wait for the history activity to start before asserting points, rather than waiting on points alone.